The injection factories and members injectors in the webservice, presenter and activity packages refer to the injection library through short, unclear names such as b_2, a_2, javax.a.a_2, and methods b() and a(). Reading or maintaining them is hard, and they don't line up with the names the rest of the codebase and the library's documentation use. These classes should use the real dagger and javax.inject type and method names. The behaviour has to stay the same: HeaderInterceptorFactory still builds a new HeaderInterceptor on every call.

Right now HeaderInterceptorFactory implements b_2, keeps two javax.a.a_2 fields for Context and PrefsFileStore, and overrides b() to return newHeaderInterceptor(). That method reads each provider through b() every time it runs. Going by the other factories, these odd names map one-to-one onto dagger.internal.Factory, javax.inject.Provider, get(), dagger.MembersInjector with injectMembers(), and MembersInjectors.injectMembers. In EditPlacePresenter_Factory, ViewRequestPresenterFactory and BaseActivity_MembersInjector the same mapping holds, and each body changes only in those names.

I'm renaming in place rather than adding adapter or wrapper types. A wrapper would keep both vocabularies alive, and every caller would still need to learn the unclear names. A straight rename keeps the structure intact. The asserted null checks in the constructor still run only when assertions are on. Every get() still builds a fresh instance, and create() still just calls the constructor. The class Javadoc mentions b(), so it has to say get() now. This rename crosses files. Any code that calls create(), b() or a() on these classes, or passes a_2 providers to them, has to switch to the new names in the same step. Other generated-style classes that aren't part of this edit probably need the same treatment, and that still needs a look.

A test should build HeaderInterceptorFactory with stub javax.inject.Provider instances. It should then check that two get() calls return distinct HeaderInterceptor objects, each built from the providers' current values. It should also check that create() behaves like the constructor. For the presenter factories, a test should confirm that the MembersInjector receives the newly built presenter.